The sign-in list adapter's click handling calls an RxBinding entry point through an unclear, short-named path, com.jakewharton.rxbinding2.b.a_2.a. It also looks up its two text views by ids that may not match the item layout. Row taps should go through the library's documented API, throttled to one selection per second, and the address and time should fill the right views.

Right now bindItemView casts the item to SalemanInfoResponse.ListSignBean and finds its text views by R.id.signAddress and R.id.signTime. It subscribes to row clicks through com.jakewharton.rxbinding2.b.a_2.a with a one-second throttleFirst that forwards to onItemClick. That call path is unclear and has no clear meaning, and the same pattern appears in many adapters and a fragment. I'm moving all of them to RxView.clicks, which is the public RxBinding2 API, imported as com.jakewharton.rxbinding2.view.RxView. The throttle and the onItemClick call stay as they are. I'm not writing a local click-debounce helper, because the throttleFirst chain already does the job and stays the same everywhere.

The view ids also need fixing. I'm pointing them at R.id.textSignAddr and R.id.textSignTime, but I still need to check that the sign item layout really declares those ids. Otherwise findViewById returns null and setText crashes. A test should bind one item and check both texts. It should also send two clicks within one second and confirm that onItemClick fires only once.